On the 我的评论 (my comments) screen the row controls do nothing. Tapping a comment's like, its author's avatar, or the "查看全部N条回复" link has no effect. In the sheet that lists a comment's replies, the like and the avatar on each reply are also dead. Users expect the like to register and stay liked when they come back to the screen. They expect the avatar to open the author's home page and the reply link to open the comment with its replies. These taps should work, and a test should keep them working.

In CommentMineActivity, the item-child-click listener for the comment list switches on R.id.check_box for the like, R.id.img_action_subject for opening the replies, and R.id.img_avatar for the author. The listener in the replies sheet also switches on R.id.check_box and R.id.img_avatar. The views these rows actually carry are tv_dian_zan, reply_tv and image_iv in the list row, and commentsDetailsItemLike and commentsDetailsItemHead in the reply row. The adapters probably register child clicks on those real ids, which still needs a look. A tap reaches the listener, but no case matches, so nothing happens. The same mismatch affects the findViewById calls that cast the like view to AppCompatCheckBox.

The fix belongs in the activity: its cases and lookups should use the ids the layouts really have. The other option is renaming the views in the layouts to the old names. The item layouts may well be shared with other comment screens, so renaming there risks breaking those screens, while the activity is the one place that is wrong. The bodies of the cases stay as they are: the FastClickUtil guard with its "慢一点" toast, the thumb request, recyclerViewDialog, and starting PersonHomeActivity with ADAPTER_USER_ID.

The test has to be careful with the like guard. FastClickUtil measures wall time, so a second like soon after the first would only toast and leave the state untouched. Between liking the row and liking the reply, the test has to wait longer than the guard's window. The test comment says that window is half a second. The views also have to be laid out before the test reaches into the rows. A small helper in the test that lays out the RecyclerView and returns the holder's itemView at a position covers that.

The test should pin down the following in NotesAndCommentsTest. On the seeded subject 10306 with two comments, liking the second row works. Its avatar starts PersonHomeActivity. Its reply link opens the sheet, whose title reads "1条回复" and which lists one reply. That reply's like turns its count to "1", and its head opens PersonHomeActivity. The comment's own img_action2 menu brings up report_tv. Finally, a fresh launch of 我的评论 shows "1" on the liked row, which proves the like was stored rather than only toggled on screen.